Several user-account requests leave the app hanging or misreport failures. When the server answers without a "response" object, for example on a refused request, neither success nor error is reported, so screens wait forever. When a token cannot be fetched for an upload or a password recovery, the failure is silently dropped. An unregistered user gets two error callbacks instead of one. The same silent drops happen in the session listener and in the comments flow. Every such failure should reach the caller exactly once, with a meaningful message, so the UI can react.

In UserController, each handler reads data.optJSONObject("response"). It calls onSuccess only when that object is present. There is no else branch, so a refused request produces no callback at all. This affects getUserData and the nested handlers that report to response or default_listener. Two token-fetch listeners also have empty onError bodies: the one that feeds the upload delegate and the one in front of recoverPassword. Their callers are never told that anything failed. In the unregistered-user branch, onError(USER_NOT_REGISTERED) is called first. Then onError(data.getString("description")) runs anyway, because it sits outside the if, so the caller's error handler fires twice.

I plan to give every missing-"response" case an else branch that calls onError with getView().getContext().getString(R.string.server_error). That is the existing generic server message, so I don't need to invent per-case text. Unrecognised server payloads already amount to "the server said no" from the user's point of view. For the double call, I'll move the description call into an else, so an unregistered user gets only USER_NOT_REGISTERED. Other codes still get the description.

Each dropped token error gets forwarded in whatever shape its listener expects. The upload delegate takes a context, a nullable second argument and an exception, so I'll pass the context, null and new Exception(description). The recoverPassword listener is probably a Volley listener, so new VolleyError(description) fits. Swallowing the error and retrying was possible, but the callers are UI code that needs to stop a spinner. Reporting the error lets them decide.

The same pattern exists outside this file. UserSessionListener also skips the callback when "response" is missing, and it should report the server error through parent.callback.controller's view context. CommentsDialogViewCtrl drops errors, and it should forward them to its callback. BottomCommentSheetDialog then needs to actually show the reason, probably as a short Toast, or the forwarded error still goes nowhere. The new else branches rely on getView() returning a view with a context when the callback fires, which is worth a look for late responses. Tests should check the following:
- a payload without "response" yields exactly one onError with the server error string and no onSuccess;
- an unregistered code yields exactly one onError(USER_NOT_REGISTERED);
- any other code yields one onError with the description;
- a token failure reaches the upload delegate;
- a token failure reaches the recoverPassword listener.